The seller signup screen works, but its code is harder to read than it should be. The nested shop data in the signup request is built under a vague placeholder name, the login token is held under a misleading name, and the preferences helper is declared as a reassignable nullable value even though it never changes. The network calls also carry non-null assertions that seem to serve no purpose. I'd like this tidied so the intent is obvious to the next reader, while the request payload, the login flow and the token saving behave exactly as they do now.

In the signup fragment, the account creation code builds a parent JSONObject with the user's fields and a child JSONObject called childObj1 that holds the shop's name, address, city, tehsil, district, state and zip. It then attaches that object under the "shop" key. The name childObj1 says nothing about what the object holds. The "shop" key is the real meaning, so I'll call the object shopObj and change the comment above it from "chaild obj" to match. Only the local name changes. The keys, the values read from the EditTexts and the spinner, and the put of "shop" on the parent all stay the same. The existing note about a null selectedItem leaving "state" out also still holds, because that put is not touched.

Both ApiClient.getClient.createSeller(jsonObject) and getLogin(email, password) are followed by !! before enqueue. If those service methods are declared to return a non-null Call, and I still need to confirm that in the ApiClient interface, the assertions are redundant and probably produce compiler warnings. If either one turns out to be declared nullable, dropping the !! will not compile. In that case the fix belongs in the declaration and not here, so I'll check the declarations before removing the assertions. The callbacks themselves, typed Callback<Signupmodel?> and Callback<LoginModel?>, stay as they are.

In sellerLogin, prefrence is a var typed Prefrence? and assigned straight from the constructor, which can never give null. That forces the later prefrence?.saveAuthToken(...) safe call. Making it a val with an inferred non-null type states the truth and lets the call be plain. I'm not changing activity!!.applicationContext in that line, because that is a separate question about lifecycle and fragment attachment, and this cleanup shouldn't alter when or how it fails.

The token local is named session_splits, which hints at string splitting that never happens. It is simply response.body()?.result?.token!!. I'll rename it to token. I'm keeping the expression itself, !! included, so that a success of "1" with a missing result or token behaves exactly as it does today. The comment documenting that stays next to it. Whether that path should be handled more gracefully is a separate decision that deserves its own change, not something to slip into a rename.

Nothing outside this fragment needs to change, apart from possibly the ApiClient return types if they are nullable. To check the work, the request body sent by createAccount should stay byte-for-byte equivalent: the same top-level fields and a nested "shop" object with the same keys and text. A successful login should still save the token through Prefrence and start HomeAct. A clean compile with no new warnings is the main signal that the nullability changes are sound.